When an app test times out waiting for text on the screen, the only message is "timed out waiting". That gives no clue what the screen actually showed. The failure should include the visible text, so a broken screen test can be diagnosed without re-running it.

Right now `waitUntil` idles the main looper in 50 ms steps and sleeps 20 ms between checks. After 15 seconds it throws an `AssertionError` with a fixed message. `waitForText` passes in a condition that collects `texts` from the decor view, but when it fails that text is thrown away. If the start-app test fails this way while it waits for the drawer, I can't tell whether the screen is empty, showing an error, or showing a different user.

I'll add an overload of `waitUntil` that takes a `Supplier<String>` describing what is shown and puts it in the timeout message. The old single-argument form delegates to it with an empty supplier, so existing callers keep working. The supplier runs only on timeout, so it costs nothing on the normal path. `waitForText` will pass the same decor-view `texts` as its description. The other pieces are separate: the test now waits on the drawer items for `USERNAME`, and the retry interceptor closes the network response. A timed-out `waitForText` should now print the screen contents.